The movies screen's view model does not line up with the rest of the app any more. Shared helpers such as ItemFlag and SchedulerProvider now sit in a different package, and the data manager's query builders no longer hand back plain strings. Because of this, the movies list, movie search and category loading no longer compile against the current data layer. The movies view model should build and behave as before: load categories, load a category's movies, and search, all on the io scheduler with results delivered on the ui scheduler.

Today MoviesViewModel imports ItemFlag and SchedulerProvider from a util package. It also stores every query it gets from the data manager in a String. That covers fetchMoviesByCategory with getMoviesQuery, searchMovies with getSearchQuery, and loadCategories with getCategoriesQuery. Each query is then passed to getMoviesStreamsApiCall or getMoviesCategoriesApiCall. Neighbouring code has moved to app.device for these helpers, so the old imports break. The query builders are probably returning a JSON object now, so the String locals no longer type-check.

The fix is small. I repoint the two imports to app.device and retype the three locals as org.json.JSONObject, adding that import. I could chain the query call straight into the api call and drop the locals, but keeping named locals changes less. It also leaves the comment about which lists get cached sitting where it is. I don't convert the JSON back to a string here. The api-call methods probably take the object directly, but I should check their signatures in the data manager before relying on that. The subscribeOn io / observeOn ui chains and the setLoading calls stay as they are.

Other code has to move at the same time. MoviesActivity needs the new imports, the renamed binding field moviesList, getGridColumnCount, and the parental-pin accessors. MovieInfoViewModel moves to Single and setValue. A test should pin down three things: each of the three loads sends the JSONObject from the data manager to the matching api call, the test scheduler receives the subscriptions, and loading is set back after success or error.